Flavor checks across the app are written as bare numbers such as FlavorsYJH.check(113) for the in-app certification screen, or 117, 105 and 112 elsewhere. A reader cannot tell which feature a number switches, and a mistyped number fails silently. The feature switches should be referred to by readable, named values throughout the code, with behaviour left exactly as it is, so the branching can be understood and reviewed.

In CertificationManager, certificationForJoin, certificationForPwd and certificationForModify all call FlavorsYJH.check(113). When it passes they open CertificationInAppActivity, and otherwise CertificationActivity. The comment above the join method also says "check 113", which tells the reader nothing about what the check means. The same pattern appears in GnbMenuData, the payment activities, the car-add screens, the map and marker code and LoginActivity. Each passes its own literal: 103, 104, 105, 108 through 114, 117 and 123. So I want to add named int constants on FlavorsYJH and replace every literal call. Here that means FlavorsYJH.INAPP_CERTIFICATION for 113, and each constant must keep the value of the number it replaces. I am not changing check() itself or turning the codes into an enum, because that would touch every caller's signature for no behavioural gain.

The risk is mapping a name to the wrong number. That would quietly flip a screen or menu for some flavor. So I need to check every constant's value against the literal it replaces, including the ones that also appear in comments, such as 114 in GnbMenuData. For tests, I want checks that each named constant equals its former literal, and that with INAPP_CERTIFICATION enabled or disabled each of the three entry points still builds an intent for the same activity it did before.